The app's own private files, such as the saved language choice in storeEnglish.txt, are read and written only when external storage is mounted. With no SD card or shared storage available, the language pick is never saved and never read back. The same goes for anything else that goes through these helpers. Also, when nothing could be read, the start-up code keeps " " as the country instead of falling back to the default. Private app files should work whatever the state of external storage. A missing, blank or unreadable store should give the default language, "VietNam".

Right now readFile and writeFile in MainActivity both check isExternalStorageReady() before touching the file. That check is irrelevant here. The files are opened with context.openFileInput and context.openFileOutput(…, MODE_PRIVATE), which work in the app's internal storage. So when external media is removed or unmounted, readFile quietly returns its initial " " and writeFile does nothing at all. The language pick saved to storeEnglish.txt is then lost. Read-only media passes the check, so in that state the write is still attempted, which shows the check was never about these files.

The fix is to drop the guard from both methods and let the internal-storage calls run every time. I could instead have made the guard stricter, say by refusing writes on read-only media. That would still tie internal files to external media, and that link is the whole bug. isExternalStorageReady itself stays. Other code, such as the mp3 download path that writes under getExternalStorageDirectory(), probably still needs it. I only trim its doc comment so it no longer claims writeFile depends on it. The readFile doc changes too: " " now comes back only when reading fails. The existing exception handling stays as it is. FileNotFoundException is logged, and the result stays " ".

The second problem is in onCreate. It falls back to "VietNam" only when the result equals "" exactly. A missing file, the usual case on a first start, produces " ", and that gets stored as Constants.country. The spinner lookup by that value then finds nothing useful. Comparing s.trim() against "" covers three cases with one rule: an empty file, a file holding only whitespace, and the " " from a failed read. A stored value with real content is still passed through untrimmed, which keeps current behaviour for valid values.

Edge cases: the else branch that uses the locale country when openFileInput returns null is still there. openFileInput throws rather than returning null, so that branch is probably dead, but I leave it untouched. writeFile still swallows every exception silently, and I am not changing that here. The readLine join without separators also stays.

A test should cover a fresh start with no storeEnglish.txt. It sets Constants.country to something else first, then checks that creating MainActivity gives "VietNam". The existing test picks a spinner entry and checks it is restored on the next start. It should keep passing, and ideally it should also run with external storage not mounted, to show the save and restore no longer depend on it.